The generated binding implementations, including GoldExploreNowDialogFragmentBindingImpl, still refer to binding classes from a package called `unnamed` (BindingBase, BindingComponent). They should use the standard AndroidX data binding types instead. That way the bindings line up with the library their base classes and helpers are expected to come from, and the project builds against one consistent data binding API.

Right now this binding imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayoutInfo`, and both constructors take a `BindingComponent`. The public constructor passes that component, the root view, the slot count of 3, `sIncludes` and `sViewsWithIds` to `mapBindings`. It then hands everything to the private constructor, which calls super with 0 local fields and casts `bindings[2]` to AppCompatImageView. What needs to change is only the referenced types: `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I'll swap the types and leave the slot count, the casts and the view-id mapping untouched. Other binding impls (GoldDietChartActivity, LayoutDrLive, EditProfileActivity, LayoutEditableUserInfo and its V2) get the same treatment so nothing mixes the two packages. The generated base class and `mapBindings` probably need to accept the AndroidX types too, and I still need to check that before relying on it. A test should inflate the dialog layout through the binding and confirm both image views and the root LinearLayout are bound.